Text sizing for sentences, words, popup buttons and sheet messages is handled differently from screen to screen. Some screens use inline autosize calls, others use a util extension or helpers with different names. Large-font users should get the same text behaviour everywhere, and future size tweaks should be made in one place.

Right now YesNoSentenceFragment autosizes binding.sentence with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, from 12 to 36 sp in 1 sp steps. The same hand-written call shows up in WordSpeakFragment, ChoiceWordFragment, ChoiceMeanFragment and ResultPopupWindow, each with its own maximum (56, 36 or 18). Other screens do it differently: the sentence speak fragments call util.setTextSizeSp, the popups call TextSizeUtils.applyTextSizes, and PremiumExclusiveBottomSheet calls setTextSize from app.ui.TextSizeUtils. So the same idea goes by several names and is implemented several ways.

I'll route all of these through one TextSizeUtils.applyTextSize(view, maxSp) in app.util, so each caller passes only its size. That drops the android.util.TypedValue and TextViewCompat imports here. What I still need to check is what the shared helper does. Screens that used inline autosize probably expect the 12 sp floor to stay. Screens that used setTextSizeSp had a fixed size, so their behaviour may change and needs a look. Tests should check that the sentence view's largest size stays at 36 sp and that the smallest size stays where it was before.